On the tender details screen, the bid tax rate shows wrong because the value is displayed raw rather than as a whole-number percentage. Also, when the details request fails on the network, the loading dialog and pull-to-refresh spinner never stop and the user gets no message. Both should behave sensibly.

The bid block formats `bid_tax` with `Util.keepDecimal` and appends "%". The server probably sends this rate as a fraction, so a 6% rate shows as something like "0.06%". The guide tax next to it, `guide_tax`, uses the same formatting and probably already comes as a percentage, so I leave it alone. For `bid_tax` I scale by 100 with `BidCompute.multiplyBy100` rather than plain floating multiplication, which can pick up rounding noise. I then render it with `Util.convertToIntString` so it shows as a whole number. I still need to check how `convertToIntString` handles non-integer results, like 5.5, and null or empty input.

The `onFailure` callback is empty. On a network error, the progress dialog stays up and the refresh layout keeps spinning. It should do what the success path presumably does when it ends: call `Util.dialog_dismiss()` and `finishRefresh()`. Then it should show a toast so the user knows to retry. A test should cover a fraction tax input like 0.06 showing as "6%", and a simulated failure that clears both indicators and shows the toast.